Several branches of ScreenActionHandler, the pager zoom layer, the content-drawing overlay, the post-login biometric enrollment prompt and the Google Pay readiness check, are written against short, unclear helper names and hand-rolled internals. They are hard to read, hard to review and hard to keep working across library updates. Each branch should be expressed through the ordinary public Compose, Fragment and coroutine APIs, with the same visible behaviour: the same zoom and pan, the same overlay drawing, the same enrollment dialog and result handling, and the same single readiness answer.

Today kind 7 casts its receiver to app.canvas.S and reads the zoom state from w.d_2 through d(). It then sets translation, scale and origin through single-letter methods m, n, f, g and l, and builds the origin with app.canvas.P_2.i(0, 0). Kind 14 casts to J0.H_2, draws the content with a(), and paints through t0.d_2.f0. The login branch gets its context from a0(). It reads the stored credentials and the IV through property delegates indexed by a KProperty array. It then registers the result listener by hand: it builds a lifecycle observer and a wrapper, puts the wrapper into the fragment manager's map, detaches any earlier observer, and adds the transaction with an opcode and a boolean commit. Kind 18 returns n0_2.s over IsReadyToPayChecker. None of this says what it means.

In kind 7 I type the receiver as GraphicsLayerScope and the state as Animatable, and read it with getValue(). I keep the arithmetic exactly as it is. Translation X and Y come from the zoom-scaled packed offset with both sign bits flipped, so the layer moves by the negative of zoom times translation. Scale X and Y both take the same zoom, so scaling stays uniform. The transform origin is the awkward part. TransformOrigin is an inline class, so its setter has a mangled JVM name and I cannot call it cleanly from Java. A small static helper on ZoomTranslation that assigns TransformOrigin(0, 0) keeps the call site readable. The helper's other choice, an inline builder of a packed long, would bring back the same opacity. PagerStateHolder's animationState becomes a real Animatable with a converter for zoom plus both translation parts, so getValue() returns a ZoomTranslation.

In kind 14 the receiver becomes ContentDrawScope and the draw calls become drawContent() and a drawRect taking a Brush. I pass the same trailing arguments as before, 0L, 0L, 0.0f, null, 3, 62. They look like a defaults-mask call form, and I still need to check that they fit the target method's signature and land on the intended blend mode.

For login I use requireContext(), getEncryptedCredentials() and getInitializationVector(), so the KProperty array goes away. I also drop the stray first call to s(). The manual listener wiring becomes getParentFragmentManager().setFragmentResultListener with the same request key, loginFragment as the lifecycle owner, and backPressCallback as the listener. After that comes beginTransaction().add(dialog, tag).commitAllowingStateLoss(). The old code skipped registration when the lifecycle was DESTROYED and replaced any earlier listener for the key. As I understand AndroidX, setFragmentResultListener does both itself, but I should confirm that in the version in use. The removed guard never shielded the transaction. The old code committed the dialog even in the destroyed case, so the behaviour should match.

For kind 18, FlowKt.flow over IsReadyToPayChecker gives a cold Flow. Each collection asks the payments client once and emits one Boolean. The checker's suspend invoke has to fit the flow builder's block type. I should check that, along with the unused continuation parameter kept for the existing call.

Tests should pin these down. For a known zoom and offset, the layer's translation should equal the negated scaled components, both scales should equal zoom, and the origin should be (0, 0). A successful login with a missing credential or IV, and biometrics available or enrollable, should show the toast, register exactly one listener under "request_key_login_ask_user_for_biometric_login", and add EnrollDialogFragment under its class-name tag. When both values are present, or biometrics are unavailable and no enrollment is required, no dialog should appear. The readiness flow should emit the client's answer once.